The Dagger factory classes for our activity modules import Provider, Factory and a null-check helper from packages that don't match the real libraries: inject, internal, preconditions in some files, and gi, yf, sg in others. These should resolve against the actual javax.inject and dagger.internal types, so the factories compile and behave like standard Dagger output. The null-check on @Provides results should report a null return the standard way.

Right now BaseActivityModule_ProvideCheckBoxItemsProviderFactoryFactory imports Provider from inject, Factory from internal, and NonNullChecker from preconditions. Its static provideCheckBoxItemsProviderFactory calls the module method, passes the result through NonNullChecker.checkNotNull, and returns it. Sibling factories use a different set of odd package names, gi, yf and sg, for what are meant to be the same types. It is unclear where those names come from. These imports probably don't resolve against the Dagger and javax.inject artifacts, so the cleanest fix is to point every factory at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

For the null check I'm choosing Preconditions.checkNotNullFromProvides over plain checkNotNull. It is the check Dagger itself uses for @Provides return values, and its error message names the cause as a provides method returning null. The return value is the same reference either way, and the module call and argument order stay as they are.

The same edit applies to every module factory under di.modules.activity, including the CommonActivityModule, MainActivityModule, JobPagerDetailsActivityModule, FavoritesEditActivityModule and BaseActivityModule ones. I still need to grep the project for any leftover uses of NonNullChecker and the old packages. A useful test is to have a stub module return null from each provides method and assert that the static provide method throws NullPointerException. A second test should check that a non-null instance comes back unchanged.